Several navigation route factories each keep their own private helper that takes a screen's @Composable lambda and invokes it with the host's composer. These copies are identical in purpose, so they can drift apart, and any fix to how a branch's screen is invoked has to be repeated in each file. I want every route factory to use one shared invocation path. Each route must still show exactly the same screen with the same arguments and callbacks as it does today.

Right now RouteComposableFactory ends with a private `compose(composer, content)`. It casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and calls it with the composer and a changed value of 0. The WebView branch, the settings branch and the product-detail branch each wrap their screen call in `compose(p3) { ... }`. RouteComposableContent does the same thing through its own `compose(composer)` in many `when (idx)` branches, and other route files probably repeat the pattern. The unchecked cast and the 0 argument are a low-level convention. Duplicating it means every copy has to stay in step.

I'll use the shared `run` from `app.ui.text.LoweredArgs` and delete the private helper. That also makes the `androidx.compose.runtime.Composable` import unused here, so it goes. In this file every call site just switches from `compose(p3)` to `run(p3)`. The lambdas and their arguments stay as they are: the `WebViewScreens2` scope, the `NavigationThunk` and `MainTabNavigation` callbacks, and the `ProductDetailScreen` parameters. I'm not keeping a thin local wrapper that forwards to the shared one, because that would bring the duplication straight back. One edge case is nullability. RouteComposableContent's composer is nullable, so there it becomes `run(composer!!)`. Here `p3` is passed directly, so it is presumably already a non-null `Composer`. I still need to confirm that `run` takes a non-null `Composer` and passes the same changed value of 0 that the old helper did. If it doesn't, recomposition skipping could behave differently.

A test should pin down that each branch still shows its screen. That covers the WebView content with its filter and title, SettingsScreen with the redirect URL, and ProductDetailScreen. It should also check that back and settings clicks still reach the same navigation targets.